The download service is hard to read and maintain. Download states are written to and read from the database as bare numbers (1 for downloading, 3 for finished), explained only by a comment. Progress messages are matched by a bare number in one place and a named message code in another. The code also uses deprecated `new Integer(...)` boxing, a hard-coded intent action string, snake_case and misspelled locals, and unused variables. I want this cleaned up without changing behaviour, so state values and message codes stay consistent across the service, the download utility and anything else that reads the download table.

Today the service's download worker marks a row as downloading by putting `Integer.valueOf(1)` into `apk_download_state`. On success it writes `Integer.valueOf(3)`. Only a comment explains those numbers. The scan that decides what to start skips rows whose state `== 3`. The download utility sends progress with `mHandler.obtainMessage(2)`, and the service's handler switches on `DOWNLOAD_UPDATE_PROGRESS`. Nothing ties those two together, so if either side changes, progress updates stop silently. The rest is noise: `new Integer(msg.arg1)` everywhere, `"android.intent.action.VIEW"` spelled out, names like `faild_view` and `tread`, an unused `key` in `isDownloading`, and `values1` in the worker.

I'll move the download states into named values on a shared constants class (`Constants.DOWNLOAD_STATE_DOWNLOADING`, `Constants.DOWNLOAD_STATE_FINISH`) rather than private fields on the service. Other code that reads the download table probably needs the same values, and the utility can import that class too. Those constants must keep the values 1 and 3. Rows already in users' databases carry those numbers, and any other reader of `apk_download_state` would misread renumbered values. Whatever else queries that column still needs a look to confirm it compares against the same meanings. On the message side, the utility should refer to `ShopService.DOWNLOAD_UPDATE_PROGRESS` directly, so that constant has to be visible from the utility's package. I'll check its modifier before relying on it.

Dropping `new Integer(...)` in favour of autoboxing is where care is needed. `remove(msg.arg1)` means "remove key" only if the receiver is a `Map`. On a `List` the same call would resolve to `remove(int index)` and quietly do something else. `mDownloadList` is clearly a map, since I iterate `Map.Entry<Integer, Thread>` over it. `ShopApplication.downloadGridItemView` and `downloadPauseStatuses` are probably maps too, given the `get` by id, but I'll confirm their declared types before making that swap. `get(msg.arg1)` is harmless either way for a map, because the int boxes to an equal `Integer`.

The intent action becomes `Intent.ACTION_VIEW`, which is the same string, so install behaviour does not change. The `onBind` parameter rename is cosmetic. In `isDownloading` I remove the unused key and fix `tread` to `thread`. The loop still compares thread names to `"" + id`, and I am deliberately leaving that matching logic alone. Renaming `success_view`, `faild_view`, `update_progress_view` and the message locals to camelCase is purely local.

The same cleanup naturally extends to the utility and the other classes that box with `new Integer`. In the utility that means merging `resAppId` into `appId`, dropping the `output` alias of `fos`, and fixing `totleSize`. In the app-list parser I use `Integer.parseInt` instead of `new Integer(String)`; the fields being assigned should be checked to confirm `int` assignment is fine. In the push receiver I drop an unused `LoginAction` and key variable. For the progress calculation I keep the float division so the percentage does not truncate to zero early.

A test should pin down the following:
- A started download sets `apk_download_state` to 1, and a successful one sets it to 3.
- A row already at 3 is skipped by the scan.
- A progress message from the utility reaches the `DOWNLOAD_UPDATE_PROGRESS` branch with the right id and percentage.
- After success or failure, the id is removed from the grid-view map, the pause-status map and `mDownloadList`, and other entries are left in place. That last point is what would catch an accidental index-based removal.